Three screens (AskTeacherActivity, ListenDetialActivity and HomeAskTeacherActivity) each carry their own copy of the same code for handling a finished recording. That code checks that the clip is at least 10 seconds long. If it is shorter, it deletes the draft, shows a toast and starts recording again. If it is long enough, it opens the publish screen with the thumbnails and the video path. Any fix or tweak to this flow must be made three times, and the copies can drift apart. The flow should live in one shared place. Each screen keeps its current behaviour, including whether it closes after publishing.

In AskTeacherActivity, onActivityResult checks for RequestCode.RECORDE_SHOW with RESULT_OK and wraps the intent in a RecordResult. It reads the clip duration with MediaMetadataRetriever. Under 10 seconds, it shows the "发布作品不能少于10秒钟哦" toast, deletes the draft through QupaiService and calls its own recordVideo(). Otherwise it collects thumbnails 1 to 8 into a list and starts FaBuVideoActivity with "list", "path" and intentType 1. ListenDetialActivity and HomeAskTeacherActivity have the same block, with one difference: they call finish() after starting the publish screen, and AskTeacherActivity does not.

I'll move the block into a static helper on Utils, handOnRecording(Activity, requestCode, resultCode, data). It returns true only when it has started the publish screen. It returns false when the request does not match or when the clip was too short and recording restarts. With that return value, each caller decides for itself whether to close. The two screens that finish today write `if (handOnRecording(...)) finish();`. AskTeacherActivity ignores the result and stays open as before. I could have put finish() inside the helper or passed a flag, but a boolean result keeps the helper free of screen-specific decisions, and a caller can't forget what the flag means.

Inside the helper, the restart goes through Utils' existing recordVideo(activity, 1) instead of each activity's private recordVideo(). Utils already imports the Qupai service and VideoSessionCreateInfo, so it probably already launches recording. Still, each activity's own recordVideo() needs a look to confirm the shared version starts the same session, with the same request code, so that the result comes back as RECORDE_SHOW. The duration parsing and the thumbnail indexing move over unchanged, so they behave exactly as before.

After the move, the three activities no longer need the MediaMetadataRetriever, FaBuVideoActivity or RecordResult imports, and each gains an import of Utils. The Toast, AlibabaSDK and QupaiService imports stay, since other code in those files probably still uses them. Utils needs the three imports the activities lose. A test should cover four cases. A non-matching request code or a cancelled result returns false and starts nothing. A short clip returns false, deletes the draft and restarts recording. A clip of 10 seconds or more starts FaBuVideoActivity with eight thumbnails, the path and intentType 1, and returns true. Only the two screens that finished before still finish.